The scheduled-request response model marks its JSON keys with an annotation whose name, `c_2` from a package called `qe`, says nothing about its purpose. Readers cannot tell how fields map to response keys. The models should use the standard Gson way of naming keys, so the mapping is clear and deserialization is unchanged.

Today every field in GetScheduledReqResponse (batchAPI, result, status, uniqueKey, version) carries `@c_2("…")` imported from `qe`. It probably acts as a key-name annotation, but the name hides that. Gson's `com.google.gson.annotations.SerializedName` says the same thing openly, so I swap the import and each annotation and keep every key string as it is. I could instead rename the Java fields to match the keys and drop the annotations. I reject that because some keys differ from their fields, such as "metaData" for `metadata` in ScheduleRequestItem, and renaming would ripple into the accessors. The default `batchAPI = false` stays as it is.

The same swap is needed in the sibling models, ScheduledRequestItem and ScheduleRequestItem. In ParkedRequest, `a_2` also maps to `Expose`. I still need to check that nothing else imports `qe.c_2` or `qe.a_2`, and that the Gson instance in use honours these annotations. A test should deserialize a sample response and confirm that every key lands in its field, and that an absent batchAPI reads false.